Copying a recording to another folder has its own copy routine, separate from the general file-transfer path, so the two can drift apart in error handling and threading. The recording copy should use the shared transfer behaviour so both paths stay consistent.

Today CopyRecordingCoroutine.invoke does the copy itself. It switches to the given dispatcher, or Dispatchers.IO when none is given, and calls FileUtils.copyFile from file to File(folder, file.name). Any Exception is printed and turned into false. It then switches to Dispatchers.Main and calls callback?.onComplete with the result. FileTransferCoroutine takes the same constructor arguments (folder, file, dispatcher, callback, completion, kind) and probably does the same work. So this body is a second copy that can get out of step with it. I will have invoke build a FileTransferCoroutine from this instance's fields and return its invoke(scope). I am not pulling out a shared helper, because the matching constructor makes direct delegation the smallest step. After that, Dispatchers and withContext are no longer used here, so their imports go.

I still need to check that FileTransferCoroutine matches the old behaviour. It should fall back to IO when dispatcher is null and tolerate a null callback. It should report false on failure rather than throw, and call back on the main thread. Kind should pass through unchanged, since both kind 1 (from an activity) and the other caller depend on it. A test should cover four things: a successful copy reports true on the main thread, the target file keeps its name in the destination folder, a failing copy reports false, and a null dispatcher still copies off the main thread.